The test javadocs in PowerActivityTest begin with short codes such as "J5:", "J6, J7:" and "J10:". These codes do not explain themselves, and nothing in the test file says what they point to. A reader has to stop and look them up or ignore them, and they will drift out of date whenever the tests are rearranged. Each comment should just describe the behaviour its test checks, in plain words. The test code and its meaning should stay exactly as they are.

Every test in this class has a one-line javadoc. Five of them open with a code before the description: turnOnLoadsAnalysis has "J5:", captureBuildsProfile has "J6, J7:", saveAndLoadReference has "J9, J10:", fileWithoutProfileIsNoReference has "J10:", and captureDurationStopsCapture has "J8:". The sentence after each code already states what the test checks, for example that power on loads the solution with the analyzer in place, or that a file with no profile loads as no reference and is still removed. The codes add nothing a reader can use on their own, and they tie the comments to a numbering scheme that the tests do not depend on.

The fix is simple. I drop the code and its colon, then capitalise the first word of what remains, so "power on" becomes "Power on" and "each capture" becomes "Each capture". I considered writing the codes out in full instead. That would only pull an outside scheme into the test comments and give more text that can go stale. The existing descriptions are already accurate, so I leave their wording alone.

Test names, assertions and setup, such as the TestPlugin.install("fr5969") calls, all stay the same, so behaviour cannot change. Nothing new needs testing. The check is that the class still compiles and the suite still passes. Other test classes probably use the same kind of prefixes, but those files do not change with this one.